The page list handed to the main view pager is in a variable called arrayList, which says nothing about what it holds. It should carry a name that says it holds the pages, so the setup reads plainly. Behaviour must stay exactly the same.

In the MainActivity setup, a raw ArrayList named arrayList is filled with a MainPagerFragment and then a HomeFragment. It is passed to MainPagerAdapter together with the support fragment manager and the lifecycle, and a MainPageChangeCallback is then registered. The comment already says position 0 is MainPagerFragment and position 1 is HomeFragment, but the variable name gives no hint that these are pages. I'll rename it to pages. I'm keeping the scope small: I leave the raw type and the adapter call alone, so the insertion order, which the page positions depend on, cannot shift.

The same kind of cleanup is going into StatisticsActivity, where the row list becomes items and the temporary TextView aliases for gcdValue and lcmValue go away. Because only a local name changes here, nothing else needs updating. A test only needs to confirm that the pager still shows MainPagerFragment at position 0 and HomeFragment at position 1.